The mod test suite checks the human entity's size, flags, stats and AI tasks, but it does not check which entity attributes it registers. I want the test environment to support looking up an entity's attributes. The test should then confirm that the human mob has no entry for one particular shared monster attribute, so attribute setup is covered too.

The human entity test builds an MCreatorHuman.EntityCustom on a stub World. The living(...) summary then compares it against a string that holds size, flags, a three-number array and the ordered AI task list. It also asserts despawn behaviour, creature attribute and drop item. Nothing checks the attribute map, so an attribute registered by mistake in the entity's setup would go unnoticed. To cover this, the test needs a way to call func_110148_a with SharedMonsterAttributes.field_111264_e (probably the attack damage attribute) on the entity. That lookup has to return null when the attribute was never registered, and must not throw or return a default instance.

The stub classes the tests run against probably need work so that attribute registration and lookup actually keep state. I still need to check whether the other files already do this. The assertion pins down that this attribute is absent on the human entity. It sits next to the existing checks, whose expected values stay as they are. Adding the SharedMonsterAttributes import is the only other edit this test class needs.